The photo tests each repeat the same camera steps: tap 拍照 in the pop-up, take the started Intent, check that it is an image-capture request, and write a 640×480 JPEG turned 90° by EXIF to its output. The upload test also resets the stub server in a setup method of its own. The page bridge and last-URL helpers sit in the photo package only, yet other screens' tests need them too. The wanted outcome is that the photo tests stay short and read as behaviour, with the shared screen, bridge and server setup used from one common place.

Today PhotoPages.open writes the signed-in prefs itself and builds LoadHtmlActivity by hand. The same class also holds nativeOf and lastUrl, which both go through the load_html_wv WebView. PhotoUploadTest has an @Before that calls StubServer.start().reset(). Its camera test, like AvatarTest's camera test, taps btn_take_photo, reads the next started activity, asserts MediaStore.ACTION_IMAGE_CAPTURE, and calls shoot with 640, 480 and ORIENTATION_ROTATE_90. Every caller passes those same values, so the extra parameters only add noise.

I am adding a shared Screens helper in com.pingan.fcs. Its clean() resets the stub server and clears the "config" prefs. Its open() builds and sets up an activity for an Intent. The page's nativeOf and lastUrl move there as well, since they are not specific to photos. PhotoPages.open then becomes a call to Screens.clean() to set uid, umcode and cookie, followed by Screens.open for LoadHtmlActivity. Because clean() now resets the server, PhotoUploadTest no longer needs its own @Before. It drops the Before, StubServer and MediaStore imports, and its static imports of lastUrl and nativeOf now come from Screens.

shoot(page) takes over the tap, the Intent check and the fixed 640×480 rotated JPEG, and returns the camera Intent so callers can answer it. I could have kept shoot parameterised and added a second wrapper. But no test varies the size or the rotation, so one fixed shot is simpler. The ACTION_IMAGE_CAPTURE assertion stays inside shoot, so a wrong Intent still fails the test. AvatarTest uses the returned Intent to get its crop Intent from answer.

The camera upload test should keep pinning down the same things as before: the kept image is taller than it is wide, so it was turned upright, and it is a JPEG. Other tests that imported nativeOf or lastUrl from PhotoPages, or that reset the server themselves, still need a look so they use Screens.